The auth controller stores the id returned by registerCallback in a field named accessToken. That value is not an access token. It is the registration id that later goes to requestAccessToken and unregisterCallback. The misleading name makes the connection and callback code hard to read, and it invites someone to mix it up with the real token that comes back from the account service. The field should be named after what it holds, everywhere it is used, with no change in behaviour.

Today the connection's onServiceConnected registers auth.callback with the service and assigns the returned id to auth.accessToken. It then passes that same field as the second argument to requestAccessToken with request id 4007. On disconnect, and in AccessTokenCallback, it passes the field to unregisterCallback. Nothing treats the value as a token. It only identifies the registered callback, yet the class Javadoc and the inline comment both call it accessToken. The bundle comment in the same method also mentions a "current token sent as expired", which makes the confusion worse.

I'm renaming the field to registrationCode. It is a plain rename, not a new wrapper type and not a change to how the id is stored, so behaviour stays identical. The declaration in SamsungAccountAuth changes, along with every read and write. That covers the registerCallback assignment, the requestAccessToken argument, and both unregisterCallback calls: the one on disconnect here and the one in AccessTokenCallback. The Javadoc and the comment about the id returned by registerCallback get updated to match. I still need to search the rest of the project for other references to the old field, such as code that clears it or logs it, so nothing is left pointing at a name that no longer exists.

There is no logic to pin down beyond the mapping. A test with a mocked ISAService could check that the value returned by registerCallback is the exact value passed to requestAccessToken and to unregisterCallback. It should also check that the request id stays 4007, since the callback matches on it.